When an image element's picture fails to load, the view stays blank. It should show the broken-image placeholder instead, so users can see an image was meant to be there. The placeholder must appear only once, without redrawing or requesting the image over and over.

Today `setImage` handles a missing bitmap (`bmRes` null, or its `mBitmap` null) by clearing `mImage` and returning null. Nothing triggers a UI update, so the `ImageView` keeps showing nothing. The doc comment even says the bitmap is cleared "without a UI update". Since `onUpdateUI` is probably where the broken-image resource is set, the failure path needs to call `mUpdateUIHandler.updateUI(this)`.

The catch is a loop. `setImageResource` makes the `ImageView` redraw, and each draw asks for the image again. If every failed load posted an update, it would never settle. So I only post the update when `mImageView.getDrawable()` is still null, meaning the view shows nothing yet. Once the placeholder is in, later failures do nothing. I also guard on `mUpdateUIHandler` being non-null.

A test should load a page containing one working image and one failing image, then draw the screen. It should check that the failing image's drawable matches the `broken_image` resource.